The model class that holds an employee's department list is named `Ull`. Nobody reading it can tell what it holds. It is used everywhere "login1" is read or written, in the login, home and city screens, the fragments and the sign-in test. It needs a descriptive name so the department-list handling is readable.

`Ull` is a Serializable holder for a list of `EmpDptVO` entries, reached through `getU()` and `setU()`. `LoginActivity` and `HomeActivity` build one from the fetched departments and store it as JSON under "login1". `CityActivity`, `Home_Qiangdan_fragment` and `Home__Zancun_fragment` parse that JSON back with Gson, and so does the sign-in test. The only problem is the class name. I'm renaming the class to `EmpDptList` and moving its file to match. I'm leaving the field `u` and its accessors alone: Gson keys the JSON on the field name, so renaming the field would change the stored JSON keys and could break data already saved under "login1".

Besides the model file, I have to update every import, field type, `new` and `fromJson` class argument, including the one in SignInTest. The test should still show that after login "login1" deserializes into the renamed type with three departments, and that the first `getDptCde()` is "3201000000". Nothing else in its behaviour should change.